The forward-pagination check in the law list compares the current page's length against a hard-coded 50 and recomputes the page index several times. If the page size changes, "next" quietly breaks. The check should follow the configured page size and read clearly.

Today the forward-click guard works out which cached page holds the current offset by dividing lawToSkip by LAW_SKIP_PER_SEARCH. It does that in three places: indexing matrixLaws for the null check, indexing it again for the length check, and adding one for the bounds check against matrixLaws.length. The "page is full" test compares that length to a literal 50. The comment says a full page is 50 laws, so the literal and LAW_SKIP_PER_SEARCH presumably agree now. Still, nothing ties them together, and changing the constant would leave the literal stale, so forward navigation would stop or misbehave.

I'll compute the page index once into a local and compare the length against LAW_SKIP_PER_SEARCH. I'm not adding a separate page-size constant, because the page size already is the skip step. The behaviour stays the same: a negative offset still fails the guard first, because that check comes before any indexing, and the maxLaws and array-end checks are unchanged. A test should cover three cases: a full page lets the offset advance, a short page blocks it, and an offset at the last page or at maxLaws returns early.